The sprite classes and the entity base class still use single-letter method names. Per-frame updates and touch handling are both called `a`, told apart only by their parameter lists. The vertex buffer manager type is the bare `org.andengine.opengl.vbo.d`. This makes the sound toggle, buttons and fading sprites hard to read and easy to misuse. The update hook, the touch hook and the manager type should have descriptive names, with behaviour left unchanged.

Today SoundToggleButton overrides `a(float)` for its per-frame update. That update picks tile 1 or 0 from `SoundManager.isMuted()` and then calls `super.a`. It also overrides `a(TouchEvent, float, float)` for touches and takes an `org.andengine.opengl.vbo.d` in its constructor. Because the update, the touch handler and the tile setter `this.a(int)` all share one name, it is unclear which method a call means. The base pair is `SceneEntity.a(float)`, called from `onUpdate`, and `TouchArea.a(TouchEvent, ...)`. I am renaming them to `onManagedUpdate` and `onAreaTouched`, and the manager type becomes `VertexBufferObjectManager`, imported where it is used.

Wrapping the old methods in new ones would keep two names alive, so I rename at the root instead. Every override then has to follow in the same change: PressableSprite, FadingSprite, SoundToggleSprite, the buttons and their constructors. Any override left under the old name would compile as an ordinary method and quietly stop being called, and `@Override` is what catches that. I keep the tile setter `a(int)` as it is, since its name is out of scope here. A test should confirm that onUpdate still reaches the toggle's tile switch and that an up event still toggles mute.